TourNavigationButton and the other composable restart records still implement the project's own unclear two-argument callback interface, with its single method, and take the click handler as the matching zero-argument interface. They should use the standard Kotlin function types instead, so they interoperate with code that expects those types.

Today TourNavigationButton implements e6.e_2 and overrides f(Object, Object), which switches on variant to draw a label, tinted, or primary button. It stores onClick as e6.a_2, a type taken by the constructor. Nearby records such as TextUpdate, TextButtonUpdate, IconButtonUpdate and t0_2 use the same pair, and MappingScreenContent uses e6.f_2 with e(...). The trouble is that these local interfaces don't line up with the kotlin.jvm.functions types that Kotlin callers and the runtime pass around. I'll switch to Function2 with invoke(Object, Object), and have the constructor and field take Function0 for onClick.

I'm moving to the standard types rather than adapting each call site with wrappers. That keeps the records usable directly wherever a Function2 is expected. The body of the variant switch stays as it is. Every caller that still calls .f(...) or passes an e6.a_2 has to move along with this, and the remaining callers still need a look. A test should check that invoke on each variant still produces the same draw calls and the same change bits as before.